The view binding classes for several order screens have numbered, generic names such as TabPagerBinding3, TabPagerBinding2 and RefreshListBinding8. These names say nothing about which screen uses them, which makes the code hard to follow. Each binding should instead be named after the fragment that owns it.

NavOrderBySelfItemFragment keeps a lateinit binding of type TabPagerBinding3 and inflates it in bindLayout. That class is a hand-written binding over R.layout.tab_pager_3. It exposes rootView, tabLayout and viewPager, and its bind also requires the tabLayoutStroke view. The only thing that tells this screen apart is the trailing digit, which is easy to confuse with its siblings. I'll rename the class to FragmentNavOrderBySelfItemBinding, in line with the usual fragment-to-binding naming convention. Its constructor, both inflate overloads and bind keep the same behaviour and still use tab_pager_3. I am not renaming the layout resource itself, which keeps this a pure type rename and avoids touching the XML or R ids.

Every caller has to move with it. Here that means the import, the field type and the inflate call in NavOrderBySelfItemFragment. The same treatment applies to OrderFragment, which moves to FragmentOrderBinding, and to NavOrderItemFragment, which moves to FragmentNavOrderItemBinding. After that I still need to search the project for any leftover references to the old names. There is no behaviour to test beyond compiling and checking that each screen still inflates and finds its tab layout and pager.